Visibility calls across the codebase pass raw integers such as 0, 4 and 8 to setVisibility. Readers need a comment to know what each number means. The calls should say directly which visibility they set, so the intent is clear without a lookup.

In AnimatedImageBinder, the animated drawable is started if there is one. After that, holder.container.setVisibility(0) reveals the container, and a comment explains that 0 means View.VISIBLE. The same habit shows up in other classes. BannerStateCollector, CouponRedeemCallback, EltetecCommonTicketActivity, AppBarVisibilityJob, PurchaseUiObserver and others pass bare 0, 4 or 8. That is hard to read, and it invites mistakes such as confusing GONE with INVISIBLE.

I'll use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE in place of the literals. A local constant or helper would only add another name to learn. Files that don't import android.view.View yet need that import, and this file needs it too. The part of the comment that only decodes 0 goes away. The part that explains ordering stays: the container is revealed only after the drawable is set, and started if it is animated. Behaviour is unchanged because the constants carry the same values, so no new test is needed. Any existing test should still show the container visible after binding.